The shared test server helper can only start the stub server and restore its data file. Tests have no way to check which tracking events were reported or which requests were made during the current test, and no way to simulate a failed connection. Tests need those answers limited to their own run, not mixed with what earlier tests left behind.

Today TestServer lazily starts a StubServer, and reset() only starts it if needed and copies server.json back over the data file. The stub keeps recording reports and requests for the whole process, so if I read server.reports() directly in a test, I get every earlier test's events too. That makes assertions like "exactly three events, cached ones first" in a tracker test, or "app_exit has one dwell_time", fragile. Rather than adding a clear operation to the stub, I snapshot the current sizes of reports and requests in reset() and drop that prefix when reading. This leaves the stub's own history untouched, and it works as long as the stub only appends. reportedEvents() pulls event.key so tests can check arrival order. requests() is formatted by the stub as "METHOD /path?query".

For offline mode, I stop the server, run the block, and restart it on the same port inside a finally block. The port has to stay the same because the server URL is fixed once in a system property. Whether the recorded lists survive a stop and start still needs a look in the stub. Tests should pin down that each test sees only its own events, and that arrival order is kept.